FlowLayout misbehaves in two ways. In a right-to-left locale, any gravity other than left or right, such as centre, is forced to left. With a line limit enabled, the layout seems to show one row more than the configured limit. Both should match the settings.

In the RTL branch of the constructor, a gravity of -1 (left) becomes 1 (right), but the plain else turns every other value into -1. Only right (1) should mirror to left. Any other value should be left as is, and centre is one of them. Narrowing the else to gravity == 1 keeps the two-way swap and leaves other values alone. I want to check that nothing else in the file expects gravity to be only -1 or 1 after construction.

In the measuring loop, the limit check runs when the next child would overflow the current row, meaning a new row is about to begin. The check compares lineLimitCount with limitLineCount. I need to confirm where lineLimitCount is incremented, but it probably counts the rows finished before the current one. If so, the break fires one row late. Comparing lineLimitCount + 1 with limitLineCount stops once the current row is the last one allowed. Tests should cover three things: exactly limitLineCount rows are laid out when children overflow, a limit of 1 gives a single row, and RTL with centre gravity stays centred while left and right still swap.